The notification dispatcher gates its API-level checks on the bare number 26. A reader has to remember which Android release that is. The goal is for these checks to read as the named Android version they mean, with no change in behaviour. This matches a project-wide cleanup of magic numbers.

In NotificationDispatcher, two branches compare Build.VERSION.SDK_INT against the literal 26. The first chooses between PendingIntent.getForegroundService and getService for the tap intent. The second decides whether to create the "co.brivedex.omidcomputer.push" channel before posting. Both mean "Android 8 and later". The bare number hides that and invites typos. Build.VERSION_CODES.O is the platform's own name for 26, so replacing the literal with it keeps the >= comparison and leaves the behaviour identical. I use that constant rather than a local one because it is what a reader expects. The same cleanup is happening elsewhere in the project, such as ForegroundEnablingService and NotificationDataForegroundService.

The comparison must remain >=, so that API 26 itself still takes the new-API path. Nothing else in this file should change. The notification id arithmetic and the flags stay as they are. There is no behaviour to test beyond what is already covered. At most, a check should confirm that both paths still compile and behave the same on devices just below and at API 26.